The image option builder used by the service detail list is being simplified: the separate setters for error and placeholder resource IDs and drawables are going away in favour of a single method for each. The adapter's two cover-image loads must keep showing the default failure image for both the error and placeholder states.

Right now both cover bindings in ServiceDetailAdapter build their options from ImageOptions.Companion.centerCropBuilder(), then call setErrorId and setPlaceholderId with R.drawable.default_failure_image. They also pass null to setErrorDrawable and setPlaceholderDrawable, which does nothing useful. The builder API is probably being reduced to error(...) and placeholder(...) elsewhere. If so, these calls will stop compiling, so both sites need to move to the new methods. I am keeping the same drawable resource in both slots, so the images should look the same as before. Since the new calls take a resource ID directly, the explicit null-drawable calls have no equivalent and should simply go.

I am deliberately keeping the item.getCover()+"" concatenation, with its comment about turning null into the string "null". It is separate from this change, so I won't touch it here. Other callers of the removed setters across the project still need a look. A check should pin down that a failed or pending cover load still shows default_failure_image in both the first and second item layouts.